Several tests in the posts test class open a post's detail page, and each one repeats the same three lines: it builds the intent for DynamicDetailActivity, puts the timeline id and a list position of 0 into it, and then opens the activity. This duplication makes the tests harder to read and easy to let drift apart, for example if someone changes an extra key in one test and misses the others. The tests should open a post's detail page in a single call with just the post's timeline id, the way the feed opens it as its first row, and behave exactly as they do today.

Right now three tests each build the same intent by hand. They are the two-level comments test, the refreshed-detail test and the report test. Each one creates an Intent for DynamicDetailActivity against RuntimeEnvironment.getApplication(), puts "KEY_TIME_LINE_ID" with a post id (5004, 5004 and 5001) and "key_dynamic_position" with 0, and passes it to open. Only the timeline id changes from test to test. The position of 0 is always the same, and it stands for the feed opening the post from its first row.

I plan to add a small private helper next to the other helpers such as contents and comments. It takes the timeline id and returns whatever open returns, so the callers keep their existing page or detail value and can keep calling findViewById on it. I am making only the id a parameter and leaving the position fixed at 0. No current caller needs another position, and a second parameter would only add noise. If a future test needs another row, the parameter can be added then. A KDoc line on the helper should say that it opens the page as the feed would, from its first row, so the fixed 0 doesn't look arbitrary.

The extra keys and values have to stay exactly as they are, keys spelled the same and values the same, because the activity probably reads them by those names. Any change there would quietly alter what the tests exercise. The Intent and RuntimeEnvironment imports are still used inside the helper, so nothing needs to be removed. I should still check the rest of the file for any other place that builds this intent by hand. The hunks only show these three, and any remaining copy should switch to the helper too.

This is a test-only refactor, so no new test is needed. What matters is that the three tests keep their meaning. Each should still wait for the same rows ("谢谢", "欢迎欢迎"), the refresh state and ivMore in the same way, and should pass or fail exactly as before.